The time-control screen classes carry a misspelling, "Contral" instead of "Control", in their class names, fields and parameters. This spreads through the activity and the tests and makes the code harder to search and read. The names should be spelled correctly everywhere.

The layer and its scene are named TimeContralLayer and TimeContralScene. SleepingActivity keeps a thisTimeContralLayer field and takes timeContralLayerTmp parameters in TimePickerDialog and setTimeOff. The static TimeOffFlag and AlarmOffFlag are reached through that misspelled class name in the activity, in the layer itself and in the tests. The AppTest base class resets both flags in host() before each test, so its import and those two assignments have to follow the new name. I am doing a plain rename and leaving the flags and the layer's behaviour as they are, so it stays a pure spelling fix.

Java wants the file names to match the public class names, so both source files move along with the rename. The package stays com.seltenia.relax.main. Other places, such as resources or reflection-based lookups of "TimeContral", still need a look. The existing TimerTest assertions on TimeOffFlag are enough to confirm that nothing changed in behaviour once everything compiles.